PlaceItemsLambda places each child through unclear static helpers on the y0 types L_2 and M_2 instead of the Compose layout placement API. I want it to place items through the real Compose API, keeping each kind's existing placement behaviour, so the code is readable and builds against androidx.

Every kind except 0 walks the items list, casts every element to M_2 and hands it to one of three static helpers on L_2 (f, d or g) along with the scope and offsets 0, 0. Those helpers say nothing about what they do. I read M_2 as Compose's Placeable and L_2 as Placeable.PlacementScope. I map f to placeRelative, d to place and g to placeRelativeWithLayer, based on the argument shapes and on which kinds they sit in. That mapping is an inference, and I still need to check it. Getting it wrong would silently change RTL mirroring or drop layer creation.

I alias the Compose types to L_2 and M_2 at the import rather than renaming them, so the rest of the class stays untouched. The placement functions are extensions defined inside PlacementScope, so I call them with the scope as receiver through scope.run. Other call sites of the y0 helpers probably need the same change. A test should check child positions under both LTR and RTL, and that the layer variant still produces a graphics layer.